The process title and content fields each stop one character short of their advertised limits. The toasts say a title cannot exceed 50 characters and content cannot exceed 200, yet typing the 50th title character or the 200th content character truncates the text and shows the warning. Users should be able to enter exactly 50 and 200 characters. Only input beyond those lengths should be trimmed and warned about. Separately, `ProcessFragment.getInstance()` always hands back the same shared `ViewingFragment`. Each call should give a fresh fragment so state is not carried between uses.

Right now `getInstance()` lazily fills a static `viewingFragment` field and returns that same object forever. A fragment instance is tied to one host and one lifecycle, so reusing it is fragile. It can probably end up added twice or keep stale arguments and views from an earlier use. Creating a new `ViewingFragment` on every call is the simplest fix. Callers that relied on identity, and any other reads of the static field, still need a look. The field may become unused, and I also need to update the doc comment that promises the same object.

The text watcher in `onTextChanged` checks `s.length() >= 50` and then cuts to `substring(0, 49)`. The content branch does the same with 200 and 199. That is an off-by-one against the messages "流程标题不能超过50字" and "流程内容不能超过200字", which mean "not more than 50" and "not more than 200". I'll change the comparisons to strict `> 50` and `> 200`, truncate to 50 and 200, and put the cursor at those positions. The reentrancy reasoning still holds. The `setText` call fires the callback again with the text at exactly the limit, which is not greater than the limit, so it does not loop. Pasting a long block is covered as well, because any length over the limit takes the substring path. The comments need to state the new bounds.

For tests, I want a title of exactly 50 characters left untouched with no toast, and a 51st character truncating the title back to 50 with the cursor at 50. The same pair of checks applies at 200 and 201 for content. A separate check should confirm that two `getInstance()` calls return distinct objects.